In the user friends fragment, the field holding the main RecyclerView is called `sortListView`. The name is a leftover and misleading: the view is not a sorting list, and it does not follow the `m`-prefix convention used for other members such as `mAdapter`, `mHeader` and `mRefreshLayout`. The field should have a clear name that follows the convention, so the code reads consistently. The list must behave exactly as before. Setup, scroll handling, load-state updates, updating a user after an edit, and view injection all stay unchanged.

Today the fragment injects the RecyclerView bound to `R.id.list` into a field named `sortListView`. It is used in a few places. In `onCreateView` it gets a vertical `LinearLayoutManager`, a `ListScrollListener` and `mAdapter`. The load-state update casts its adapter to `UserFriendsAdapter` to call `setLoadState`. The activity-result handler for request code 16 calls `updateUser` with the returned user. The name suggests a sorted list, which it probably is not. It also sits among fields like `mAdapter`, `mHeader` and `mRefreshLayout`, so it breaks the member naming pattern. I want to rename it to `mList`, which matches both the convention and the view id.

This is purely a rename. Every reference in the fragment moves to the new name, and logic, casts and listener wiring stay the same. The catch is the ButterKnife view injector for this class. It assigns `target.sortListView` in `inject`, clears it in `reset`, and carries the field name in its "field 'sortListView'" message strings. It has to change in step, or the build breaks on a missing field. I'll update the assignment, the reset and the strings so the messages name `mList`. I could leave the field name alone and only add a comment, but that keeps the misleading name everywhere the field is read, so a rename is the better fix. Since the field is package-visible for injection, other code in the package might touch it; I still need to search for other uses before finishing.

No behaviour changes, so compiling is the main check. A quick manual pass is enough to confirm the list still works: the list shows, scrolling triggers loading, load-state changes appear, and an edited user updates after returning with request code 16.